The attunement check in the 5e inventory list still builds its query from the old per-table column holder for equipment items. The project is moving every model's column references to a single naming scheme, and this query must follow. It should still load the character's attuned items, in list order, for the pick-one-to-unattune prompt when the limit is reached.

Right now Inventory5eAdapter picks out the character's attuned items through EquipmentListItemTable. It filters on playerCharacterIdProperty equal to playerCharacterId, adds attunedProperty equal to true, and orders ascending by orderProperty. The resulting list is what the user chooses from once the attunement limit is hit. Other parts of the codebase (the 5e effect presenter, the DT inventory fragment) are switching from their *_Table holders to *Adapter classes with upper-case column constants, so this file has to move too. Otherwise it would mix both schemes and probably stop compiling once the old holder goes away.

I'll point the query at EquipmentListItemAdapter and use ENCOUNTER_ID, ATTUNED and ORDER. The one thing to watch is the id column. The new scheme has no separate player-character column, and the bonus repository's comment says a character's items store its pk as their encounterId. So ENCOUNTER_ID compared with playerCharacterId should select the same rows, provided playerCharacterId here really is that pk. That is worth confirming against how items are saved. Apart from the import and the three column references in the query, nothing else in this method changes, and the threshold logic stays as it is. A test should seed several items for two characters, some attuned and some not, with mixed order values. It should then check that only the target character's attuned items come back, sorted ascending by order.